The card stack has three problems. A stack of four or fewer cards never loads the next page, so short results can dead-end even when the server says there are more. A `has_next` of null turns looping off, although the code's own comment says null counts as false. The analytics timer also stops on every recommend response, including page loads that are not the one it should measure.

Today the prefetch check in the top-card handler needs `hasNext`, `size > 4` and `realTopPos == size - 4`. Small stacks are left out on purpose, so with three cards and more pages on the server, the user swipes to the end and nothing arrives. I want small stacks to prefetch too. The trigger position becomes `maxOf(size - 4, 1)` capped at `size - 1`. Large stacks still trigger at `size - 4`, so size 20 loads at position 16 as before. Stacks of two to four trigger at position 1, after the first swipe. The cap handles a single-card stack, where the only valid position is 0. I keep the floor at 1 rather than 0 so that a small stack does not load as soon as it shows. The comment above the check needs rewording to match.

In `onRecommendResult`, `setLooping(list.has_next == false)` leaves looping off when `has_next` is null. `!= true` makes null behave as false, which is what the comment describes. `AnalyticsTracker.stop()` currently runs for every `type`. I limit it to `type == 1`, which is probably the initial or refresh load. That mapping of types still needs a check against the presenter. Tests should cover size 20 at 16, size 3 at 1, size 1 at 0, null `has_next` giving looping, and stop being called only for type 1.